The location helper is hard to read because its names are leftovers that carry no meaning. The single listener field has a stray numeric suffix, as if there were several listeners, and the callback parameters are called arg0 and arg2 instead of saying what they hold. Anyone maintaining the code has to work out from context that there is only one listener and what each argument is. The names should state their roles plainly: one listener, a provider name, status extras. Behaviour must stay exactly the same.

Today LocationUtil keeps one static LocationListener in mLocationListener01. getCurrentLocation unregisters any earlier listener through locationManager.removeUpdates, builds a fresh anonymous listener, registers it for GPS (when asked) and for the network provider with a 10-second minimum interval, and updateToNewLocation removes and nulls it once a non-null location arrives. Nothing about that flow is wrong. The trouble is only in naming. The "01" suffix suggests there is a second listener somewhere, and the callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take arg0 and arg2, which hide that they are a provider name and a Bundle of extras.

I plan to rename the field to mLocationListener and the parameters to provider and extras, which matches what the LocationListener interface documents. The other option is to restructure things, for example by making the listener an instance field. That would change how callers use a static utility, so it goes beyond a naming fix and I am not doing it here. Every reference to the field has to change together: the removeUpdates guard at the top of getCurrentLocation, the assignment, both requestLocationUpdates calls, and the cleanup in updateToNewLocation. If one is missed, the build fails, so a miss cannot slip through silently. The field is static, so I still need to search the rest of the project for any outside use of mLocationListener01. I expect there is none, but I have to check rather than assume.

There is no behaviour to pin down beyond what already holds. A test should still confirm three things: a second call to getCurrentLocation unregisters the previous listener, a non-null fix clears both locationManager and the listener, and onProviderDisabled still leads to updateToNewLocation(null), which leaves the state unchanged.